During route guidance, the turn header stays blank and hidden for car and walking routes, even though the turn arrow and shield are prepared. Distance to the next turn never shows, and lane info is skipped for those modes. After a cost model is picked, the route summary loses its segments, so the list shows nothing useful. Starting guidance can crash when the fragment's view is already gone. The guidance map-show listener also stays registered after teardown. I want the header with distance and the lanes to show for car and walking, the summary segments kept, no crash, and the listener removed.

In the turn-info update, the BY_CAR and ON_FOOT case fills the turn arrow and the shield image. Then it reads turnInfo1.getDistance().getMValue() and throws the value away, clears the guidance views, makes routeGuideHeaderFrame INVISIBLE and returns early. The comment above the switch says this outright. Because of that return, the lane-info refresh after the switch never runs for the two most common modes. The fix is to keep the work the case already does and then finish it. I will set restDistance from the distance value formatted in kilometres, make restDistance, shieldTxt and the header frame VISIBLE, and break instead of returning so the lane refresh runs. The comment above the switch has to change to match. I am keeping the default branch, which shows the spot name, as it is.

In the cost-model selection block, each item's selected flag is updated and then routeSummary.segments.clear() runs just before adapter.notifyDataSetChanged(). The adapter is probably backed by those segments, so clearing them empties the summary. Dropping the clear is enough. A test should check that segments survive a cost-model change.

The runnable posted in notifyStartGuidance calls getView() three times. If the fragment's view has already been destroyed when the runnable runs, the first call dereferences null. I will read the view once and act on it only when it is non-null, and log an error through HmiLog otherwise. prepareGuidanceView and the NaviEventDispatcher message still run either way. Whether prepareGuidanceView itself copes without a view still needs a look. A test should post the runnable with no view and expect no exception.

In teardown, handler.mapShowListener and searchPointListener are removed inside a block that seems to depend on handler. guideEventHandler.mapShowListener is never removed, so MapController keeps calling a dead fragment. I will remove it after that block. I still need to confirm guideEventHandler cannot be null at that point, since the removal is not guarded. A test should tear the fragment down and check that the listener is no longer registered.